When a new world is created, its per-world server config for the mod is made from built-in defaults only. A pack maker's retrofantasy-server.toml in the game folder's defaultconfigs/ is ignored. New worlds should start from that file, so modpacks can ship tuned limits such as global_max_level.

Today the ConfigFilesTest covers loading and reloading the server config. It checks that GLOBAL_MAX_LEVEL picks up an edited value after reloadConfigs() and that defaults like allow_personal_mappings = true are written back. Nothing checks where a fresh world's file comes from. The expected behaviour is that, when the world's copy doesn't exist yet, it is seeded from gameDir()/defaultconfigs/retrofantasy-server.toml. The seeding code probably lives in the config loading path, and I still need to check exactly where the world file gets first written.

The test should write a one-line defaults file with global_max_level = 2, open a new world, and assert that the world's server file (files()[3]) carries that line. Comparing text alone isn't enough, so it should also check the effect on play: four copper bolt pieces worn together should cap at level III, because the cap applies to the amplifier and 2 means III. That gives conductivity3, lightning_resistance3 and lightning_thorns3. The defaults file has to be deleted in a finally block so later tests don't inherit it.